Link previews in chat messages show only the page title and publisher, even when the page provides a preview image. This makes links less recognizable and less inviting than in other messengers. When a web page has a preview image, the link preview should show it above the text, cropped to fill its area. When the page has none, no empty space should be left. Recycled message views must not briefly show another message's image.

Right now `WebPageContentView` inflates its layout and keeps references to the title and publisher text views. `setWebPage` stores the `WebPage`, sets those two texts, and hides the title when it is null. `resetView` only clears the two texts. `WebPage` already offers `getPreviewUrl()`, but nothing reads it, so the preview image is simply never drawn.

I plan to add a `ChImageView` with id `ch_imageWebPagePreview` to the `ch_view_web_page_content` layout, probably above the title. The view will look it up next to the text views. In `setWebPage`, a non-null preview URL makes the image visible and loads it through `GlideManager.with(getContext())` with `centerCrop`. A null URL sets it to `GONE` so the card collapses back to text only. I'll use the project's `GlideManager` rather than a raw Glide call, to stay consistent with the rest of the image loading. I'll set visibility directly in both branches instead of going through `Views.setVisibility`, because the load only happens in one branch.

These views get recycled, so `resetView` also needs to cancel and clear any pending Glide request on the image view. Otherwise a slow load from an earlier message could land on the wrong card. Alongside this, attachments are starting to show image thumbnails, so this work fits with that wider push toward richer message content. An empty-string URL is not handled and would probably show a blank image, which is worth a look. Tests should check three things: the image is visible and a load is issued when a URL is present; the image is `GONE` when the URL is null; and `resetView` clears the image view.